When several pending cloud-sync records queue up for the same video, the one kept and the order of sending follow the history item's own timestamps, not when each record was queued. Stale updates can win or jump ahead. The newest queued record per video should win and be sent first.

Today the policy groups pending records by video. A DELETE_VIDEO record is always the representative. Otherwise it keeps the record whose item has the largest updatedAt, with item.lastPlayTime breaking ties. The representatives are then sorted descending on those same item fields before take(limit). The trouble is that item timestamps describe the history entry, not when the sync was queued. A record queued earlier can carry a larger updatedAt, for example from another device's clock, and then beat a later one. That makes the server receive a stale state.

I'll key both the choice and the sort on the pending record's own createdAt, with the record's lastPlayTime as the tiebreak. That means PlayHistoryPendingSync probably needs createdAt and lastPlayTime fields, filled when a record is queued and persisted. PlayHistory gets a lastPlayTime that defaults to updatedAt, which can supply it. DELETE_VIDEO precedence and the reference-inequality superseding stay the same. Tests should cover an older record with a higher item.updatedAt losing to a newer createdAt, ties on createdAt going to the higher lastPlayTime, descending order under the limit, and a delete still winning.